The view-binding code in the camera app's activities and fragments is cluttered with explicit casts on every findViewById or findView call, for example in CruiseControlFrag's initEvent. These casts are redundant now that the lookup methods return a generic type that is inferred from the field being assigned. They add noise, trigger IDE "redundant cast" warnings and make the binding blocks harder to read. The wanted outcome is the same binding code across the app with the unneeded casts gone and no change in behaviour.

In CruiseControlFrag.initEvent, every widget is looked up with view.findViewById and cast by hand: three RelativeLayouts for horizontal, vertical and point cruise, plus rl_choose_cruise, switch_cruise, the TextViews and the icon ImageViews. View.findViewById in current Android SDKs is declared generically, so the target type is inferred from the assigned field. That makes each cast a no-op that only produces lint warnings. The same pattern shows up in RecordControlFrag, MainControlActivity, AlarmWithPictrueActivity, AddContactActivity and the add-camera activities. Some of these call findViewById and some call a findView helper, including a two-argument form that also takes a listener.

I'm dropping the casts one by one rather than switching to view binding or a binding library. That keeps the change mechanical and behaviour-neutral. Runtime behaviour doesn't change: with a generic return, the compiler inserts the same checkcast at the assignment, so a wrong layout type still fails with a ClassCastException at the same point. AddContactActivity already assigns some findView results without casts, which suggests the helper is generic too. I still need to check that every findView overload, including the one taking a listener, is declared generically. If one returns plain View, removing the cast won't compile.

The other thing to check is call sites where the result isn't assigned to a typed field, such as a chained call or a cast to an interface. Inference doesn't help there, so those casts have to stay. A compile of the whole project is the real test. After that, a smoke pass over the cruise, record and add-camera screens should confirm the listeners are still wired, as in the setOnClickListener calls that follow.